Drawing calls across the UI and entity rendering pass anchor positions as bare numbers such as 3, 20 and 33. Readers cannot tell how an image is positioned without recalling the bit values. The anchors should be written as named Graphics constants, and rendering must not change.

In PopupMenu's paint, the extra animation frame from iconSheet is drawn at a computed point with an anchor of 3. In the MIDP Graphics constants, 3 is HCENTER (1) plus VCENTER (2), so the frame is centred on that point. The same pattern appears in other files. ItemMenuEntry also uses 3. IconMenuItem uses 20, which is TOP plus LEFT. MovingEntity and ItemDrop use 33, which is BOTTOM plus HCENTER. Nothing is wrong at run time. The only problem is readability, and the risk that someone edits a number by mistake.

I am replacing each literal with the OR of the matching constants. I am not adding local named constants, because the platform names already say exactly what is meant. Each replacement has to be the exact bitwise equivalent so that no layout moves. That means HCENTER | VCENTER for 3, TOP | LEFT for 20 and BOTTOM | HCENTER for 33. Since the expressions are compile-time constants, behaviour should stay identical. A check could confirm that the popup's extra icon is still drawn centred on the same point. Other literal anchors elsewhere still need a look.